The string-decoding helper used across the app goes by a name that says little about its job; callers only ever decrypt with it. It should carry a name that says it decrypts, and every call site should use that name so the build keeps compiling.

In FirebaseTracker, every literal the tracker needs except the " " separator in the log message and the empty string sanitizeEventName returns goes through StringCrypt.decrypt. That covers the debug log tag and message in the event-logging method, the prefix checked in sanitizeEventName, and the pair passed to StringsKt.replace. The same helper shows up in ReportBuilder, ActivityTracker5, AdControllerImpl and probably more files. Nothing about what these calls return is wrong. The issue is the name. It suggests both directions, but the helper is only ever used to decrypt. I'm renaming it to StringDecryptor and not adding a second class or an alias, because a forwarding wrapper would leave two names for one thing.

This is a pure rename, so the logic stays as it is: the 40-character trim, the substring(1) when the prefix matches, and the isDebug guard on logging. The arguments to each call also stay the same. Every reference across the project has to move together, including files I haven't opened yet, and so do any imports. Otherwise the build breaks. A good check is that the project compiles with no remaining StringCrypt references, and that sanitizeEventName still returns the same results for a name with the prefix, one longer than 40 characters, and an empty one.